When an interstitial is clicked, the per-ad listener is told there was an error instead of a click. So a click is counted as a failure, and whoever is listening can't tell clicks from errors. We also want it shown that an AdMob interstitial reports exactly one close, no error and no spurious close when it opens, and then loads again.

Right now `notifyClicked` in `InterstitialAd2` calls `listener.onError(this)`, so every click reaches the per-ad listener as an error. It should be `onClicked(this)`. The global-listener branch after it, skipped for the "multi" source, I leave alone. Probably a copy-paste slip. Separately, when a load starts, the timeout runnable is posted again without cancelling the earlier post. A reload could then fire a stale timeout, so I cancel it before posting.

In the interstitial tests I want two things pinned down. First, a direct test: build a source, set a proxy `InterstitialListener` that records method names, call `notifyClicked`, and expect exactly "onClicked". Second, an end-to-end AdMob run: map the placement key to an AdMob unit, preload, show. The event list must be preloaded, loaded, one closed, then preloaded and loaded again. That rules out the open being taken as a close, the close being reported as an error, and the reload being skipped.